When the main screen is recreated after a rotation or after the process is killed and restored, the tab fragments get duplicated. The restored old copies stay in the container alongside the new ones, so content overlaps. After recreation, the home and me tabs should show exactly one copy each.

Right now initView always calls initFragment1. The fields HomeFragment and MeFragment start null on a fresh activity instance. After recreation, the FragmentManager has already restored the fragments that were previously added to main_container, but the fields don't point to them. So initFragment1 sees HomeFragment == null and adds a second HomeFragment. hideFragment presumably only hides the fragments the fields reference, which leaves the restored orphan visible underneath. The me tab would be duplicated the same way once it is selected.

The fix is to give each add a tag ("home" and "me"). In initView, when savedInstanceState is non-null, I reassign the fields from findFragmentByTag before initFragment1 runs. The existing null checks then keep the restored instances and skip the add. A fragment that was never created before recreation simply comes back null and gets created later, as it does today. A test should rotate the device on each tab and assert the container holds exactly one fragment per tag, with only the selected one visible.